When the sub-category list loads, its ids are written into the activity's brandNames list. That misuses brand storage and probably wipes brand data used elsewhere. Sub-category ids should be kept separately and stay paired with subCategoryNames, so a selection sets onePcQrFlag to the right id.

Right now, when parentCatResponse is not null, ProductResponseCallback clears activity.brandNames and activity.subCategoryNames together. It then loops over the data and, for each entry whose getActiveStatus() equals "A" ignoring case, adds getConfigName() to subCategoryNames and getConfigId() to brandNames. SpinnerSelectionListener reads subCategoryNames and brandNames at the same position and puts the id into onePcQrFlag. The name says brands while the contents are sub-category ids. Anything else that fills or reads brandNames can probably be overwritten by, or overwrite, this data, and I still need to check where else brandNames is used.

I'll move the ids into their own list, subCategoryPopupIds. I'll keep the parallel-list shape instead of switching to paired objects, because the other spinner callbacks, such as the catalogueNames/catalogueIds pair, work the same way. The new list is cleared and filled in the same loop as subCategoryNames, so the indices still line up. The null-status throw stays as it is. The activity needs the new field declared, and the selection listener has to read from it. A test should feed in a mix of "A" and non-"A" entries and check three things: both lists end up the same size, selecting a position sets onePcQrFlag to that entry's configId, and brandNames is left untouched.